When a new track starts while an earlier crossfade is still running, the track that was fading out is abandoned. It keeps playing and holding its resources, with nothing left to stop it. Rapid music changes should leave at most one outgoing track, with the older ones shut down.

In MusicManager, both places that begin a transition reset startFadeTime and curFadeTime to the new fade length. If currentMusic is non-null, they then make it the fadingMusic and record its volume in fadingMusicBaseVolume. Neither checks whether fadingMusic already holds a track from an unfinished fade. When a second change comes mid-fade, that reference is overwritten, and the old Music object is orphaned. It is probably still playing at a partial volume and is never disposed.

The most direct fix is to stop() and dispose() the existing fadingMusic before reassigning it, in both branches. I could instead fold the old fader's volume into the new fade, but the manager tracks only one fading track, so cutting the stale one is simplest. The cut can be audible, but the track was already on its way out. I still need to check whether the fade-completion code nulls fadingMusic after disposing it. If it does not, a later transition could dispose an already-disposed object. A test should trigger two transitions inside one fade window and confirm that the first outgoing track is stopped and disposed exactly once.